The registration and password-reset tests never check what happens when the password field is left empty. They only cover a wrong captcha, or they fill every field at once. The tests should show that an empty password produces the "密码不能为空" tip, so a gap in this validation cannot slip through unnoticed.

Right now the register test fills in the password and a wrong captcha in one submit. It then waits for errorTipsView to become visible and reads "验证码错误" from its text child. That await on visibility is weak for what I want next. Once the tip is visible after the first error, any later wait on visibility passes at once, whatever message is showing. So I'll grab the tip's TextView once and wait on its content with contentEquals. First I submit with only the correct captcha and no password, then wait for "密码不能为空" and assert the tip is visible. After that I submit the password plus a wrong captcha and wait for "验证码错误". The final submit with the right code stays as it is and still expects the fragment to close.

ResetPasswordTest needs the same treatment. I submit the captcha alone, wait for "密码不能为空", then submit the password. The validation behind these tips probably lives in other code, so I still need to look at whether it runs before the network call.